The face reshape panel, like the beauty, body and stereo panels, calls its own privately named helpers for things the shared panel base already handles. These include requesting a render, confirming that a record overrides manual edits, marking the edit panel visible, checking whether the activity is gone, clearing a pending action, checking whether the record list is shown, deciding whether a new segment starts at zero, and showing the saved tip. The panels should all go through the same shared calls so they behave alike. The reshape panel also needs a reference to its reset button.

Today the face reshape panel reaches shared behaviour through helpers whose names exist only in this panel. After an intensity change, a segment deletion, a one-key toggle or a seek bar refresh it calls requestRender(). Before applying a record over manual edits it calls showOverrideConfirm(). After applying a record it calls renderNow(true). showFaceTipAt bails out on a released flag and calls showView() once a face is found. refreshSeekBarValues checks isRecordShowing(). createSegmentAtPlayhead asks isSegmentsEmpty(). The saved-tip path calls showGuideAt(). The other panels do the same jobs under different names again: markEdited, refreshEditState, focusView, destroyed, hidePanelView, getString4, and so on. The result is a set of parallel vocabularies for one set of base behaviours.

My plan is to have every panel call the shared base API and nothing else. Renders go through editHost.requestRender(), the same host object the panel already uses for getDurationUs(). The override prompt becomes confirmUseEdit(). The post-apply step becomes setEditPanelVisible(true), which is also what BeautyPanel will call after applying a record. The lifetime check becomes isActivityGone(). The "face found" step becomes clearActionPending(), and the record-list check becomes isRecyclerShown(). The empty-segment test becomes isValidSelection(), which BeautyPanel and BodyBeautyPanel will use too. The tip becomes showSavedTip().

I am choosing renames over keeping thin per-panel wrappers that forward to the base. Wrappers would preserve the divergent names, and the next panel would copy them again. I also prefer calling editHost.requestRender() directly over keeping a local requestRender() indirection, because the host is already the owner of rendering here.

The risky part is semantics, not names. Each replacement has to do exactly what the old call did. In particular, createSegmentAtPlayhead chooses a start time of 0 when the helper returns true and the progress bar's current time otherwise. I need to check that isValidSelection() returns true in exactly the cases where isSegmentsEmpty() did, or segments will start at the wrong time. The same applies to the body panel's former hasPendingWork and the beauty panel's isListEmpty. I also have to check three more replacements. isActivityGone() must cover the states the released flag covered, so that detection results arriving after teardown are ignored. clearActionPending() must leave the panel visible where showView() did. setEditPanelVisible(true) must still trigger a render after a record is applied, as renderNow(true) did.

I am also adding a public resetButton View field, with a short comment that it is enabled while the segment's intensities differ from their defaults. The panel already calls refreshResetButton() after resetting intensities, so it needs a handle on that view. I still need to confirm where the view gets bound. Other files move with this: BeautyPanel, BodyBeautyPanel and StereoFacePanel switch to the same shared names, and the base class has to expose all of them. Any leftover callers of the old helpers will fail to compile, which makes the sweep easy to verify.

Tests should pin down behaviour rather than names. Dragging a seek bar should still update the left or right intensity and request exactly one render. Applying a record over unsaved manual intensities should still prompt first. Applying a record that equals the current edit should apply without a prompt. Creating a segment for a face with no segments should start at 0, and with existing segments should start at the playhead and end at the next segment or the duration. showFaceTipAt should do nothing once the activity is gone. refreshSeekBarValues should keep the bars invisible while the record list is shown.